In the wallpaper-making list's response handler, the page number just loaded is worked out twice with slightly different expressions. The end-of-list check and the finish-loading flag can drift apart if someone edits one and not the other. I want a single place for that page number. Paging behaviour must stay exactly as it is, and the widget and theme lists should match.

Right now the callback checks `mLoadMore && page + 1 >= pageCount` to decide whether the list is exhausted. It sets `noMoreData` and calls `finishLoading(true, true)` when it is. Otherwise it recomputes `(if (mLoadMore) page + 1 else 1) >= pageCount` for the first argument of `finishLoading`. A missing `pageCount` falls back to `Int.MAX_VALUE`, so an empty response never ends the list. When `mLoadMore` is true the two expressions give the same value, so the logic is already consistent. The problem is that it reads like two separate rules.

I'll compute the loaded page once, as `page + 1` on load-more and `1` on refresh, and use it in both comparisons. In the first check it still sits behind `mLoadMore`, so a refresh can never set `noMoreData`. I'll make the same change in the widget and theme fragments, since they repeat this pattern with `currentPage` and `pageIndex`. A test should confirm three things. Refreshing with `pageCount` 1 passes true as `finishLoading`'s first argument without setting `noMoreData`. Loading more up to the last page sets it. A null `pageCount` never ends the list.